The GIF sticker test in GifTabTest drives the emoticon panel with direct performClick and performItemClick calls. Those calls skip everything a real user's touch goes through, so the test can pass even when the sticker tab is unreachable or the tab bar has been pushed off the screen. The test should behave like a person tapping: open the sticker tab and pick a sticker with real taps, and confirm that the tab bar stays visible on screen beneath the stickers. That way layout regressions in the panel get caught.

The test opens a chat, toggles the emoticon board with rc_emoticon_toggle and takes the panel's tab bar as its second child. It then calls performClick on the last tab, looks up text inside the panel, and sends a sticker by calling performItemClick on grid cell 3. Both calls run the handlers no matter whether the view is laid out, visible or covered. So the test says nothing about whether a user could actually reach the tab or the sticker.

I will switch both interactions to KitLogin.fingerTap on the chat activity. I expect it to dispatch real touch events at the view's on-screen position, though I still need to check that it does. The text lookups will search the whole decor view rather than only the panel. Then a label still passes the test even if it is drawn somewhere outside the panel's hierarchy.

After the tab tap, I will read the tab bar's position with getLocationInWindow. I will assert that its height is positive and that its bottom edge, at[1] plus its height, is at most 1920. That value is probably the emulated screen height, and it still needs checking against the Robolectric display config. The assertion holds the tab bar on screen under the stickers. A GridView tapped by touch fires the item click only after the pressed-state delay, not on ACTION_UP. So after the tap I will idle the main looper for ViewConfiguration.getPressedStateDuration() before waiting for the history count to reach before + 1. Otherwise the wait would race a click that has not yet fired. I need new imports for assertTrue, ViewConfiguration and java.time.Duration.